The vertical slab block class spells out net.minecraft.world.item.ItemStack in full in several places: the drop created when the block is removed, the public createDropForBlock helper, and the getCloneItemStack override. This clutters the code. Use the plain ItemStack name so it matches the rest of the mod, with no change in behaviour.

In VerticalSlabBlock, three spots use the fully qualified ItemStack type. One is the local drop built from VerticalSlabItem.createStack(slabBE.getBlock1(), 1). The others are the return types of createDropForBlock and of the getCloneItemStack override. None of this changes behaviour, but it reads badly. It also differs from the mod's other classes, which are getting the same cleanup: Vec3, ClipContext, BlockPos, Blocks and Identifier are being imported there instead of spelled out. I will switch these three to the simple name. Nothing about the types changes, so the override signature still matches and callers of createDropForBlock, such as VerticalSlabEvents, are unaffected.

The one thing to confirm is that net.minecraft.world.item.ItemStack is imported at the top of this file. If it is not, I need to add it, and check that no other ItemStack class is imported that would clash. No new test is needed beyond a clean compile. Existing behaviour to keep steady: breaking a slab drops the right material, and pick-block returns the right stack.